The navigation argument types for queries, disruptions and itineraries sit in the train line colours holder under names like metro, ferry and highSpeedRail, so nobody can tell which one encodes what. They should have names that say what each one carries, away from colours, and every route should still encode and open as before.

ItineraryResultOpener runs viewModel.runSearch(), returns early on null because the validation error is already showing, and otherwise encodes the query into an itinerary_result_page/ route with TrainLineColors.itineraryQueryNavType, escaped by j4.e_2.q. Elsewhere the same query type is reached as TrainLineColors.ferry, bus route queries as metro and disruptions as highSpeedRail. So the colour names hide what is encoded. I'm moving these into a separate NavTypes holder with descriptive names rather than just renaming them in place, because colours and navigation argument codecs are unrelated.

Here only the import and the reference change to NavTypes.itineraryQueryNavType. The route prefix, the escaping and the null early return stay as they are. Every other user has to move in step: the ConfigBlock navArgument cases, ItineraryResultPageDestination, DisruptionActionLambda, MapFunctionAdapter and MainActivityTest. The codec that builds a route must be the one registered for its argument, or decoding will fail. The test routes should still open their pages, for example "Taipei → Taichung" for the itinerary result.